PageActivity carries state it does not need. The URL it opens is kept in a field, even though it is only used once while the screen is being created. A public "first start" flag is switched on in onCreate and off in onResume, but it appears to be read nowhere. Both make the activity harder to follow and suggest lifecycle behaviour that does not exist. The screen should keep opening the same page with the same session cookie, without this leftover state.

Today onCreate builds the page address by joining LoginActivity.mainURL with the "url" intent extra. It stores the result in the private field mNewURL, uses it to set the connect.sid cookie through CookieManager, and loads it into mAdvancedWebView. Nothing later in the class reads mNewURL again. firstStartBool starts as true on the field, is set to true again in onCreate, and is set to false in onResume just before super.onResume(). Nothing in this class reads it, so it is dead state that only looks meaningful.

Keeping the URL as a field would make it look as though some other method depends on it. A local variable inside onCreate says exactly how long the value lives, so I'll use that. For firstStartBool I could make it private and leave it, but a flag that is only ever written has no reason to exist, so I'll drop it entirely. Because it is public, I still need to search the project, including SuperActivity and any fragments that use childContext, for outside readers before deleting it. If one exists, the build will fail and point me to it, which I prefer to it silently breaking. The address is still read from LoginActivity.mainURL at onCreate time, so whatever setMainURL last set is what gets used.

Behaviour should not change. A test should open the activity with a "url" extra and check two things: the web view loads mainURL followed by that path, and the cookie for that same address carries the stored connect ID. It should also confirm that onResume runs as before without the flag.